The request-parameter models in com.example.networking, such as AddFacebookTokenParamModel, reach the serialization runtime and the Kotlin runtime through short, unclear package names like og, pj, rj, sj and tj, and through helpers like h_2.T and prefs.ConfigFactory. Nobody reading them can tell what they call or why. The models should use the standard kotlinx.serialization and Kotlin runtime types under their real names, so they read and check like ordinary serializable models. The wire format and the toString output must not change, and sibling parameter models should get the same treatment.

AddFacebookTokenParamModel has the usual serializable shape. The synthetic constructor takes a `seen` bitmask and checks `3 != (seen & 3)`, meaning both userId and facebookAccessToken must be present. If either is missing it calls `h_2.T(seen, 3, $serializer.descriptor)` and then `throw null`. toString builds "AddFacebookTokenParamModel(user_id=…, facebook_access_token=…)" through `StringBuilders.newBuilder` and `ToStringHelper.appendClosing`. The nested `$serializer` returns `ConfigFactory.EMPTY` from typeParametersSerializers. Every framework type comes from packages whose names give no hint of what they are.

The cause is naming, not logic. From its arguments (the mask, the expected bits, the descriptor) and the unreachable `throw null` after it, `h_2.T` is probably the missing-field exception helper. So I point it at `PluginExceptionsKt.throwMissingFieldException`. A "prefs" config factory is a misleading home for an empty serializer array, so I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. The toString helpers go through `webview.ClarityUtils.newBuilder` and `appendClose`. I still need to confirm those two behave exactly like the old pair, appending the value and then the closing character. I could leave the aliases in place and add comments, but the imports would still name the wrong things, and tooling would keep failing to recognize the types.

Behaviour has to stay identical. The missing-field path must still throw before `throw null` is reached, with the same mask of 3. The literals "AddFacebookTokenParamModel(user_id=" and ", facebook_access_token=" and the closing ')' stay as they are. The `@Serializable` annotation must resolve to the real annotation.

The same edit applies to GoogleSignInParam, RefreshTokenParams and AddUserAdditionalInformationParams. In the last one, the nullable wrapping of StringSerializer also moves to `CallWrappers.wrap`, and I need to check that it really yields a nullable serializer. Tests should pin a JSON round trip for each model, a missing-field failure that names the absent fields, the exact toString strings, and an empty typeParametersSerializers result.